The registration screen, and the login, account-number retrieval and dashboard screens alongside it, are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. The project now builds against an SDK where the view lookup is generic and returns whatever type is assigned, so these casts are redundant. They clutter the code and trigger lint warnings. The permission-result handling also assigns a rationale flag a throwaway default and then immediately overwrites it. Please clean these up across the app's activities and fragments without changing any behaviour.

Right now RegisterActivity casts every findViewById result. That covers the EditText fields set up in onCreate, the two description LinearLayouts in hideShortFormDescription and hideLongFormDescription, and the error TextViews in hideErrors, setErrorIcons, the server-error handler and both validation paths. readField also casts to EditText. With the generic `<T extends View> T findViewById(int)` signature, the assigned type is inferred, so each cast does nothing at runtime and only adds noise. Lint flags these as redundant casts.

The fix is simply to drop the cast where the result goes into a typed local or field. I'll keep the declared types, TextView, EditText and LinearLayout, because they still say what each view is. Those declarations also drive the inference. Changing locals to `var` or to plain View would either lose information or break calls like setText and setCompoundDrawablesWithIntrinsicBounds. The lookups stay in the same places. Caching the error views in fields would be a bigger refactor than this cleanup calls for.

One thing to check is that no removed cast is load-bearing. A cast matters when the result feeds an expression whose type inference can't see, such as a method argument, a chained call or a ternary. In all of these spots the result goes straight into a variable or field of a concrete view type, so inference picks the right type. It's worth confirming that the field declarations for firstNameEt, dobEt and the others are EditText, not a supertype. If they were View, dropping the cast would still compile but would no longer check that each view is an EditText. The behaviour if an id points to the wrong view type also stays the same. Before, the explicit cast threw ClassCastException at the lookup. Now the compiler inserts a checkcast at the assignment, so the failure is the same.

In onRequestPermissionsResult, `boolean showRationale = false;` is immediately followed by assigning the OR of the two shouldShowRequestPermissionRationale calls. The first initialiser is dead. I'll fold it into one declaration. The value and the `!showRationale` branch that sets permissionDenied don't change, and the comment above still holds.

The same cast cleanup should also go through the other screens so the codebase stays consistent. In LoginActivity and RetrieveAccountNumberActivity that means getTextById and the error and success TextViews, including the reassignment of errorTv to the email error view. In DashboardFragment it means the layout.findViewById and v.findViewById calls for the buttons and timer TextViews. Lookups on a View instance, like layout.findViewById, are generic too on this SDK, so the same reasoning applies. Any other activities or fragments with the same pattern probably need the same treatment, and I'll sweep for remaining `findViewById` casts. The one assumption to verify is that compileSdk is high enough for the generic signature. Otherwise none of this compiles.

There's no new behaviour to test. The goal is that the build passes with fewer lint warnings and the existing flows are unchanged. A useful check is an instrumented run of the register screen covering the short and full forms: error views appear for an invalid email, a mismatched confirmation and empty name fields, and are hidden on retry. The same check applies to invalid email and empty account number on login. Those exercise the register and login validation lookups touched here, so any wrong view type there would show up as a crash.